TrackActivityReceiver still calls the opaque helpers `cmn.q` and `cmn.r`, with fields like `h` and `l`. The shared `cmn` app-info and package helpers are being consolidated under readable names. This receiver should use them too, so the version check and store redirect read clearly and keep working.

Today the receiver compares `r.b().h` with the `min_version` extra. When the app is older it shows the please-update toast, calls `q.a(context, r.b().l, "gcm-notification")` and sends the "googleplay" analytics event. What `h` and `l` hold is unclear from the names alone. Their use suggests the installed version code and this app's own package name. Other callers across the project are moving to `AppInfo` and `PackageUtils`, and this file would otherwise still depend on the old classes.

I'll read `versionCode` and `packageName` from `AppInfo.getInstance()` and call `PackageUtils.openInMarket` with the same "gcm-notification" source. I'm not adding a local wrapper; pointing at the shared helpers keeps a single path.

One edge case is a broadcast context. `openInMarket` adds NEW_TASK for a non-Activity context and falls back to the web store URL if the market intent fails. `AppInfo`'s version code becomes 0 if the package lookup fails.

A test should pin down two cases. When `min_version` exceeds the version code, a market intent for our package with utm_source "gcm-notification" is started. Otherwise it is not.